The solution penalty of 200 is written as a bare number in PrefUtils.addScorePenalty and again in GameActivity's threshold check. The same problem affects the grid width, the move cap, the level intent key and the sign-in request code. Each of these values should be defined once and shared by every place that uses it, so the copies cannot drift apart.

Right now addScorePenalty reads getScorePenalty and writes it back plus a literal 200 through apply(). GameActivity separately only calls it when PrefUtils.getScore is at least 200. Those two 200s have to agree, but nothing ties them together. A shared project-wide holder, which other files already need for NUM_COLUMNS, MAX_MOVES, the "key_level" extra and the 9001 request code, is the natural home, rather than a private constant in PrefUtils that GameActivity would have to reach into. So I reference the shared SOLUTION_PENALTY here and update the Javadoc to name it instead of the number. The read and write stay non-atomic, as before.

This file only needs the new import and the one substitution. GameActivity's check, GameAdapter's neighbour math and score, LevelsAdapter's intent extra and PrefActivity's request code switch over in step. A test should confirm that one call raises the stored penalty by exactly SOLUTION_PENALTY and that the threshold check uses the same value.